The branded time picker is called in different ways from different screens: it lives under two packages, and callers use different parameter names, builder calls and helper names. I want a single picker that every time-entry screen uses the same way, so that time entry behaves consistently and is easier to maintain.

MultipleTimedNumberInputVH imports BrandedTimePickerDialog from com.britezo.ovia.ui.dialogs. It passes a `message` argument along with is24Hour, hour and minute, then calls build() before showing the dialog under the tag "BrandedTimePickerDialog". Other screens call the same picker in other ways. One uses a `listener` argument, another calls `styleFor`, another calls `Theme.resolveTheme`, and another calls `is24Hour(context)`. These call sites have drifted apart. The fix is to move every caller onto the single dialog in app.dialogs instead of keeping aliases for the old names.

In this view holder that means three things. The import changes to app.dialogs. The `message` argument becomes `title`, which is the secondary constructor that takes title, is24Hour, hour, minute and onTimeSet. The call to build() becomes create(). The rest of the callback stays as it is, including clearing the picker error and setting the content description. is24HourFormat already matches the new companion.

The new dialog shows `title` whenever it is non-null, so the message should still appear as the dialog title. The other view holders need the same renames. A test should check that picking a time hands the chosen hour and minute to the callback, and that the title text is shown.